Across the app, views are still looked up with explicit casts on findViewById, for example in PdfActivity for the PDF view and the toolbar. These casts are redundant noise that lint flags. Remove them throughout the codebase so view lookups read cleanly, with behaviour left unchanged.

In PdfActivity, onCreate assigns pdfView by casting the result of findViewById(R.id.pdfView) to PDFView. initToolbar does the same with FToolbar for R.id.f_toolbar before its null check and the call to setSupportActionBar. Since findViewById has a generic return type inferred from the assignment target, these casts add nothing, which is probably why lint reports them as redundant. Removing them lets the compiler infer the type from the field or local variable, so runtime behaviour does not change. A wrong view type would still fail at the assignment with a ClassCastException, and a missing id still gives null, so the toolbar null check keeps working.

I am not adding a view-binding library or a helper method. Dropping the casts is the smallest change and matches the pattern the sweep applies everywhere else. The same edit goes into the adapters' ViewHolders and other activities and fragments. One place needs care: a cast used directly as a return value. In AlarmFragment.initRecyclerView, inference from the RecyclerView return type still works. I still need to look for any call site where there is no target type for inference, since the cast must stay there. Compiling is the real check here, and no new test is needed.